The FOTA job test stops once the site reports it is up to date. It never checks what happens when the app is started fresh, signed out and signed in again. That state has to come from the back end, while the units on the dongle may still run older firmware. I want coverage showing that a new session restores the site's FOTA version and unit firmware, and still presents the distribution as unfinished.

Today the test drives a distribution until `checkFota` shows `fota_site_up_to_date` and `statuses()` reports four units as "esl-2-1-0 2-1 (up to date);". Nothing checks what a new session sees. After a relaunch the app reloads its data from the back end, which records the site's FOTA version as esl-2-1-0 and the luminaire firmware as esl-2-1-0. The dongle in the harness still reports its units at esl-2-0-0. The risk is that the app trusts the stored record and calls the site up to date, when the live units say otherwise.

I will continue the same test rather than write a new one, because the back-end state it needs is exactly what the earlier steps produce. The flow is to call `Start.launch(backEnd)`, wait through the no-link state to `FrgModeSelect`, sign out with `mode_select_signout`, reach `FrgLogin`, then call `openUnit1()`. At that point I assert through `DataHandler` that the selected site's `getFotaFwVer()` and the firmware of luminaire AA:BB:CC:00:00:02 are both esl-2-1-0, which proves the data came back from the back end. I then expect `fota_in_progress`, with the start button reading `fota_restart`. The status check uses only a prefix, "esl-2-0-0 2-1 (updating 0%);", since later unit entries may differ. This needs `assertTrue` and imports for `DataHandler` and `Start`. The harness helpers are probably already in `AppHarness`, but that still needs a look.